The create-room tap in MyRoomFragment is handled by an inline lambda, while the enter-room tap already goes through a named static handler in the companion object. The create-room handler should be reachable the same way, so both buttons are consistent and the click logic can be invoked and tested directly. Behaviour must not change.

Right now groupCreateRoom's listener is an anonymous lambda. It checks isThrottled() first, then UserLoginHelper.showLoginIfGuest(), then whether myRoomViewModel.roomInfo has a value, and only then calls createRoom(). groupRoomInfo already delegates to onEnterRoomClick(target, v) in the companion object, and other screens in this codebase are being moved to the same @JvmStatic companion-handler pattern. I'll add a matching companion handler that takes the fragment and the View. It wraps the body in with(target) so isThrottled, myRoomViewModel and createRoom resolve exactly as they did inside the lambda. The listener then becomes a one-line delegation.

The ordering comment has to move along with the condition. It explains why isThrottled() runs first: a tap that is then blocked by the login prompt or by a missing room still restarts the throttle window. Reordering the conditions would change that, so I'm keeping them as they are. The View parameter goes unused, which matches onEnterRoomClick. A test calling the handler directly should pin down three things. createRoom runs only when the tap is not throttled, the user is not a guest, and roomInfo is non-null. A blocked tap still consumes the throttle.